The test suite has two separate helpers for waiting on asynchronous results. The presenter tests use a static `await` from `presenter.TestViews`, while the fragment and screen tests use the helpers in `app.fragment.Screens`. Some screen tests also still hand-roll their own polling loops with deadlines, main-looper idling and sleeps. We want one shared way to wait for a condition, and for text to appear in a view, used across all of these tests. That way timeout and looper behaviour is consistent, and future tests don't copy yet another loop.

Right now this login/start-calls test statically imports `await` from `presenter.TestViews`. It uses that to block until a fake view receives a message, a registered account, a login result, an error, a version check or a reply string. The fragment tests already rely on `app.fragment.Screens`, which has `await`, `open`, `fragment`, `texts` and so on. So the project carries two waiting utilities with possibly different timeout and looper semantics. I haven't compared their internals line by line. `DailyPracticeFragmentTest` goes further and hand-writes its own loop: a 10 second deadline, an `assertTrue("no practice in time", …)` guard, main-looper idling and a 10 ms sleep.

I want `Screens` to be the single place for this. The presenter tests (this one, `SubjectListTest`, `AppLayersJobsTest`) call `Screens.await` with the same boolean lambdas they pass today. The conditions don't change, so the assertions after each wait keep their meaning. Here I call it qualified as `Screens.await` and drop the static import, which reads clearly in a package that isn't `app.fragment`. The alternative is to keep `TestViews.await` and have the fragment tests call it. That puts a fragment-level dependency on a presenter-package test class, which is the wrong direction. `Screens` already owns the looper-driving logic for screens, so it is the natural home.

Other tests need more than a boolean wait, so this also grows `Screens`. `awaitText(view, text)` replaces the pattern of waiting for adapter data and then scanning `texts(...)` or looking up `R.id.tvText`. It waits until the rendered text is visible, which is what the tests actually care about. `PracticeListsTest` seeds its favoured wrong question by posting to the backend through `Screens.post` and `Screens.token()`. It no longer clicks through `ExamPagerDetailFragment` to do that, which also removes its own fragile layout and measure steps. I still need to check whether `TestViews.await` has any remaining callers once these are migrated. If none remain, the method should go so the duplicate can't creep back.

On edge cases, the `Screens.await` behaviour has to idle the main looper between checks. The presenters deliver results via main-thread callbacks, so a plain busy-wait would never see `registered` or `loggedIn` become non-null. The timeout has to fail loudly rather than fall through to a null dereference. Several conditions are written as `x != null || error != null` so they end early on failure. That ordering still works as long as the failure surfaces through the later assert. For `awaitText`, the RecyclerView may have no children until it is laid out, so the helper probably has to measure/layout or search adapter-bound views itself.

For verification, the existing assertions act as the pins. This includes "验证码已发送", "账号或密码错误", the matching registered/logged-in ids, the expired-login event message, and "保存成功". These should all pass unchanged through the new helper. A deliberately unmet condition should fail within the timeout instead of hanging.